The test Javadocs open with labels like "J6:" and "J6 rule:" that point at an outside numbering no reader of the code can follow. Every test comment should describe in plain words what the test checks, with the labels gone, so the comments stand on their own.

In SelectCropActLoginTest, two test comments open with such labels. newUserFollowsACropThenLandsHome starts with "J6:" and arrowWithNothingTickedStays starts with "J6 rule:". The sentence after each label already says what the test pins down: the crop is followed and the user lands home, or the arrow sends nothing and the page stays. The label adds nothing anyone can act on. I drop the prefix and capitalise the first word. I keep the wording otherwise, because it is accurate.

The same labels run through the other test classes, such as PanelPopupsTest, HelpersTest and SelectCropTest. Those need the same sweep, along with phrases like "Slip mended" that point back at old fixes. Where a comment then begins with a method name like dpToPx, I capitalise its first letter. Only comments change, so no test behaviour changes and nothing new needs testing. The existing tests should simply still pass.